When the device locale uses AM/PM text other than the English "AM"/"PM", booking slot generation breaks. The hard-coded "8:00 AM" (and the "11:59 PM" end bound) is parsed with a "h:mm a" format in the default locale, and that parse fails. Slot selection should work in any locale, starting at 8:00 AM and ending at 11:59 PM as it does in English.

Today the date-and-slot selector sets startTime to the literal "8:00 AM". When the selected date is today, it parses the current time from a.a_2.D() and "8:00 AM" with SimpleDateFormat("h:mm a", Locale.getDefault()) and compares them. In a locale whose AM marker is not "AM", parsing the literal throws a ParseException. Even without that, startTime would later be handed on in a form the default-locale parser does not accept. I will build the marker from DateFormatSymbols for the default locale, using getAmPmStrings()[0] for AM. That keeps the text consistent with the parser, and it is simpler than forcing Locale.US everywhere, because currentTime probably comes out in the default locale. The comparison then reuses startTime rather than a second literal.

The slot generator has the same problem with its "11:59 PM" end bound, so there I take index 1 from timeFormat's symbols. A test should run under a non-English default locale and check that slots generate for today and for a future date without a ParseException. It should also check that the first slot is 8:00 AM in that locale.